Building error info is awkward wherever a chain starts with a concrete builder such as PluginAgentErrorInfo.Builder or VSTBErrorInfo.Builder. After a shared setter like setErrorDescription or setException, each call site has to cast the chain back to the concrete builder before calling build. We want these builders to chain fluently without casts, so error reporting is easier to read and write and harder to get wrong.

Today, in the license request handler's two catch blocks, each chain is wrapped in a cast to PluginAgentErrorInfo.Builder before build is called. The invalid-param chain carries "License URL Parsing Failed." and the parse exception. The unknown-error chain carries the exception and its own message. The same cast appears in other places: the VSTBErrorInfo chains in the rights queue and media authorization, the nested ConfigComponentErrorInfo and NetworkErrorInfo chains, and the version check, which assigns the chain to a typed VSTBErrorInfo.Builder variable. The likely cause is that the shared setters return the common base builder type rather than the concrete one. I plan to have the shared builder return the concrete builder type, probably through a self-referencing generic parameter. I prefer this to overriding every setter in every subclass, which repeats code and drifts as setters are added.

With that in place, every call site drops the cast in the same way, and the whole project must still compile. The version check assignment and the nested setInternalError chains are good checks that the return type really is the concrete builder. Behaviour must not change. A test should confirm that a parse failure gives onError with PLUGIN_AGENT_INVALID_PARAM_ERROR, the expected description and the exception, that any other exception gives PLUGIN_AGENT_UNKNOWN_ERROR, and that onSuccess is never called.